The search for the nearest enclosing farrowing-date fragment is copied by hand into both the date-set listener and the item-click listener. The copies can drift apart. Each listener should get that fragment the same way, with the same rule: skip when none exists.

In the date-set listener, when the parent fragment is not itself a FarrowingDateFragment, the code walks up getParentFragment() until it finds one or runs out. If it runs out, it returns. If it finds one, it casts it to FarrowingDateFragment and uses its view model provider to set bornOn. ItemClickListener holds a nearly identical loop for the same purpose. I will put the walk in one place: a static lookup on FarrowingDateFragment that returns the nearest instance at or above a given fragment, or null. Both listeners will call it. This keeps the null-means-ignore rule in a single spot and removes the separate cast.

Because the lookup checks the starting fragment itself, a null parentFragment returns null, and the listener returns early as before. A test should build a nested fragment chain and check that the nearest FarrowingDateFragment ancestor gets bornOn set. It should also check that a chain without one leaves the view model untouched.